The Remote Config test helper lives in the fenix test utilities, but core tests need it too, and one of them carries its own weaker copy that only sets defaults. I want a single shared helper that every test module can import, so Remote Config setup behaves the same everywhere.

Right now setRemoteConfig sits in the org.mozilla.fenix test utilities. It waits until the XML defaults have loaded, which it checks through vpn_subscribe_product_id. It then parses R.xml.max_remote_config_defaults with DefaultsXmlParser, overlays the given pairs, calls setDefaultsAsync, and waits until every value reads back. CoreRulesTest can't reach it, so it has a private remoteConfig that only sets the given pairs as defaults and waits for the task. That replaces the entire defaults map rather than laying values on top of the XML defaults, so other keys go blank.

I'm moving the helper into com.elneren.browser.core.feature, which probably sits in the core test sources so both the core and fenix tests can use it. I'll delete it from the fenix utilities along with its now-unused R, FirebaseRemoteConfig and DefaultsXmlParser imports. It still depends on waitUntil and fenixApp, so I need to check that those can be reached from the new location, or move them too. Every caller has to switch its import: this ad adapter test, the web-extension test, and CoreRulesTest. CoreRulesTest also drops remoteConfig and calls the shared helper instead. The update-dialog and app-open ad tests should still pass, and they now confirm that their values are actually readable.